The play-state check in DispatchRunnable's run compares the AudioTrack state against the bare literal 1 and relies on a comment to say that this means stopped. It should read like the paused branch beside it, so the meaning is clear and stays correct without the comment.

Right now run asks the plugin's audioTrack for its play state. If the state equals 1 it sets the streaming state notifier to STOPPED. If it equals AudioTrack.PLAYSTATE_PAUSED it sets PAUSED. The first branch uses a magic number with a comment explaining it, while the next branch already uses the named constant. So the file already refers to AudioTrack, and switching the stopped check to AudioTrack.PLAYSTATE_STOPPED needs no new import. The comment then says nothing the code does not, so I'll drop it.

The comment states that 1 is PLAYSTATE_STOPPED, so the behavior should not change. The try block that logs RuntimeExceptions stays as it is. I could cache getPlayState() in a local to avoid calling it twice. That would change when the state is read, though, so I'll keep this to the constant swap. A test could mock audioTrack in the stopped and paused states and check that the notifier gets STOPPED and PAUSED.